A logged-in user who opens the old account screen from the drawer's account entry and goes into the travel preferences can pick first class and "direct trips only" and validate. Those choices should be kept: the account on the server should hold first class and direct-only travel, and reopening the travel preferences should show the first-class option and the direct-trips switch still on. This journey needs to work end to end and be covered by a test, so that saving preferences from the old screens cannot quietly fail again.

The test class for the old account screen currently covers only Job 14. It reaches the account screen through Intents.myAccount and checks that the express booking entry shows its tutorial. Nothing exercises the travel preferences screen behind it. The save goes through the account service, the session executor and the callback bridge, so a break anywhere in that chain would go unnoticed.

Along that chain I am fixing a few things. In HRASessionServiceExecutor, after a lost session is recovered by logging in again, the replay runs with the plain callback, so resultCallback never sees the replayed result. I am wrapping the replay in an HRAServiceResultHandler so the result reaches it. A second session loss is still not retried. CallbackAdapter currently passes the RetrofitError through unchanged, but callers check for a ResaRestError. It will now hand on the cause when that cause is a ResaRestError, and the RetrofitError otherwise. LoginRequest does not send the query's token, so I am adding it. The credit-card store call in HRAAccountService changes its arguments as well. I still need to check which of these the preferences save actually depends on. Probably more than one does.

I prefer an end-to-end test over an activity test with a mocked service, because the failure sits in the plumbing between screens, session and backend. The test starts the online backend through AccountTaps.startOnline under ServiceBindingShadow and stops it in a finally block so a failure does not leak it. A small helper creates the account, logs in from home, goes back, opens the navigation drawer and taps the account entry, then waits for MyAccountConsultActivity. This mirrors the real route from the drawer rather than launching the screen directly. From there the test opens the travel preferences, taps "1re classe" and "Trajets directs uniquement", validates, and waits to land back on the account screen.

The test pins down both sides. On the server, it reads the account's preferences object and expects travelClass to be "FIRST" and isOnlyDirectTravel to be true. Checking the server catches a save that only looks right locally. On the client, it reopens the travel preferences and expects the first-class radio button and the direct-travel SwitchCompatibility to be checked. That catches a screen that ignores what is stored. The class comment gains a line describing Job 19 next to Job 14.